In the settings preferences screen, two things need fixing. The battery-level text runs the number straight into the unit label with no space between them. Also, refreshing the text values can crash: the background refresh asks for the activity only once the thread is already running, and by then the fragment may have been detached. The label should read correctly, and the refresh should not fail this way.

The battery seekbar label is built with a StringBuilder. It appends the prefix string, a space, then batteryLevelSuspendValue, and then the settings_preferences_battery_level string with no separator. The value and the unit therefore run together. The fix is one more space after the value. That assumes the unit string has no leading space of its own, which I should confirm in the resources. A test could check that the text set on batteryLevelToSuspendDownload contains the value, a space, and then the unit.

In fillTextValues, the worker thread calls getActivity() inside run(). If the fragment detaches between starting the thread and the thread running, that call returns null and runOnUiThread throws. I'll read the activity into a final local when the method is called and let the Runnable capture it. This moves the requirement to call time, which the caller can control, so I'll update the Javadoc to match. The fragment still has to be attached when fillTextValues is called. If getActivity() is null at that moment, the thread still fails, so callers probably need checking. Keeping a reference means the Runnable briefly holds the Activity, but it only lives for one post. A test could detach the fragment after calling the method and check that nothing throws.